Weather panel items can ask for a link to be opened even when they have no URL, and the platform object's URL opener rejects a missing URL. A missing URL should simply open nothing. Shared code also needs a way to reach the main thread's task queue.

Right now `openUrl` takes a non-null `String`. It reads `context`, logs a warning if there is no context, and otherwise opens the URL. The weather panel's link listener passes the event's URL straight through, and that URL is probably nullable. I would rather take `String?` and return early on null than make every caller check. A null URL means there is nothing to open, so it should not log the "no context" warning either. The null check therefore comes before the context check, and a test should confirm that null neither logs nor launches anything.

Separately, I am adding a static accessor to `Platform` that returns `getMainThreadController().getTaskQueue()`. This lets callers queue main-thread work and flush it, without each one digging out the controller. It needs the `TaskQueue` import. Callers of the new accessor still need a look.